Confirmation and notice dialogs across the app are built with several different AlertDialogBuilder classes, each imported from a different package. Examples are the HK and US quote notices on the stock detail screen, permission prompts, delete confirmations and the privacy-revoke dialog. We want every one of these dialogs to go through the single shared dialog wrapper in the common widget library. That way they look and behave the same, and the scattered copies can be retired.

In MarketStockActivity, showMembershipTip builds its disclaimer with a `widget.AlertDialogBuilder`. It shows one for market 2 or 16 when the HK quote disclaimer has not been accepted, and one for the type-13-to-15 markets when the US explanation has not been shown. It sets title, message, positive button and cancelable, shows the dialog, then flips the matching ConfigCache flag. Other screens import an AlertDialogBuilder from `app.dialog`, `uikit`, `dialog`, `ui` or `widget`. These are several copies of what looks like the same builder, and that is the need here. I am moving this class onto `com.velrodor.common.widget.AlertDialogWrapper` as part of the same sweep through the other callers.

The wrapper is used with the same calls: the context constructor, setTitle, setMessage, setPositiveButton with a null listener, setCancelable and show. So I swap the import and the two constructions and leave the call sequence alone, rather than rewriting to a platform AlertDialog. The conditions and the ConfigCache updates stay as they are. I still need to confirm that the wrapper's null-listener positive button dismisses the dialog, and that setCancelable(false) is honoured, because the US notice depends on it. A test should check that each notice appears once per flag with the right title and button, and that it is not shown again once the flag is set.